Several screen lambdas still declare their click callbacks with the unclear type Qg.a_2, and they import FillElement from a package path that no longer matches where it lives. The callback fields, constructor parameters and the FillElement import should use the standard Kotlin zero-argument function type and the correct layout package. That way these classes agree with the code they hand callbacks to, and they compile and read consistently.

ErrorScreenContent keeps three callbacks, onActionClick, onPrimaryClick and onSecondaryClick, as Qg.a_2 fields, and it takes them as Qg.a_2 constructor parameters. It also imports FillElement from androidx.compose.foundation.layout, while the class now sits under androidx.compose.foundation.layout.d_2. Sibling classes are moving to kotlin.jvm.functions.Function0 for the same kind of no-arg callback. Among them are ToolbarErrorScreen, GameLevelScreenContent, ScaffoldContentLambda and ContentLambda, whose Lottie progress cast changes as well. Keeping Qg.a_2 here would leave a type mismatch wherever these callbacks are passed into composables that now expect Function0.

I change only the declared types and the import. The constructor assignments and field names stay as they are, and Qg.c_2 callback and the Rg.l/Qg.e_2 supertypes stay unchanged. I do not widen the scope to those other unclear types. Callers that construct ErrorScreenContent probably pass lambdas that already satisfy Function0, but they still need a look to confirm that none of them holds a Qg.a_2-typed value. A test should build ErrorScreenContent with Function0 callbacks and check that each callback, when invoked, fires the matching action. A clean compile of the package also shows that the FillElement import resolves.